When the race-editing screen goes into the background, the race is sometimes saved without the latest edits made in its fragments. After the instance state has been saved, it is not saved at all. Leaving the screen should always persist the race, with whatever the user currently sees.

Right now onPause() calls persistRace() before super.onPause(). The existing comment notes that super.onPause() is where the fragments get paused. Edits that the fragments write back to the race when they pause therefore arrive after the race is already persisted. On top of that, onSaveInstanceState() sets doRaceSync to false, and nothing sets it back to true. Once the activity has saved its state, every later onPause() skips persisting, and that happens on ordinary background/foreground cycles. I am moving super.onPause() to the top so the fragments flush their state first. I am also dropping the clearing in onSaveInstanceState(), along with the comment that describes it.

I keep the doRaceSync field and its check, since other code may still clear it on purpose. Whether anything does still needs a look. A test should cover two things: an edit that a fragment only commits in its own onPause gets persisted, and a pause that follows onSaveInstanceState still persists the race.